Cannon items refuse to be placed on a floor when a block sits one level above the spot where the cannon would stand, even though the cannon fits. The obstruction check should look at the space the cannon actually occupies. Placement should fail only when that cell is blocked, so cannons work under low ceilings without ending up inside blocks.

When the cannon item is used on the top face of a block, the cannon is placed at the bottom centre of the cell above it, which the test expects to be (0.5, 64, 0.5). The obstruction check looks one cell too high. A block at (0, 65, 0) makes placement return PASS, and the existing test asserts exactly that, as if that cell were the cannon's footprint. The likely cause is that the check offsets upward from the clicked face once more than the spawn position does. So it tests the cell above the cannon, not the cannon's own cell.

I want the check to use the same position the cannon is spawned at, so the two cannot drift apart again. I will not just move the offset by hand. The tests need to pin both sides. In the successful-placement test, put a block at (0, 65, 0) first and still expect SUCCESS at y = 64. In the failure test, put the block at (0, 64, 0) and expect PASS, with no cannon spawned and the stack still at 2. Other placement code with a similar offset, such as the lightning strike position in the core block test, probably needs the same look.